On a phone with no camera flash, tapping the torch button with SOS mode on shows "This device has no torch" over and over, and the screen acts as if the torch were lit. It should say so once per tap and stay off.

Today setLit stores lit = on, clears any pending sosBlink, and calls setTorch(on). The no-torch toast lives inside setTorch, in the branch where cameraId is null and on is true. With SOS enabled, the blink cycle probably calls setTorch(true) again on every flash, so each blink raises another toast. Because lit is still set to true, the button label probably flips to its "lit" text even though nothing turned on.

I want the check in setLit, ahead of everything else. When on is requested and cameraId is null, it shows the toast once, forces on to false, and then runs the normal off path. That also stops any blink from being scheduled. Keeping the check in setTorch could not prevent the SOS loop or reset lit. The "The torch is in use" toast stays in setTorch, since it belongs to each setTorchMode call. The test turns SOS on through SPTorchSOS and taps the button with no camera. It then idles well past a few blink periods and checks three things: exactly one toast, the text "This device has no torch", and the label still reading "Turn on".